The TourPills query's ContestSummary mapper imports Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. These names look like media callbacks and hide what the class actually implements. The mapper should refer to the Apollo types by their real names so it reads plainly.

Today TourPillsQueryContestSummaryCompanionMapperInlinedInvokeClosure implements onPlayFromUri<TourPillsQuery.ContestSummary>, and its map takes an onPlayFromSearch. Both are only import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. Why these names were chosen is unclear. They suggest playback handling, and that misleads anyone reading the mapper. Its behaviour is fine: map just forwards the reader to TourPillsQuery.ContestSummary.invoke.

I'll drop the `as` aliases and use the plain type names in the supertype and in the map parameter. I'm not adding a typealias, because that would just move the confusion somewhere else. The sibling mappers for Data, Flag, Site, Tour, Squad, Player, TourList, CampaignSlot1 and MarqueePlayers use the same aliases, so they get the same cleanup. Aliases are file-local, so callers shouldn't need to change. I'll still search for any remaining uses of those alias names. A test only needs to confirm the mapper compiles and that map still returns ContestSummary.invoke of the given reader.